In Viewer, the code that picks the medium and low definition ratios uses two local variables, `nombr` and `nom`, whose names say nothing about what they hold. One is the column count of the data matrix and the other is the total number of values. Anyone reading the thresholds and divisor loops has to trace these names back to their assignments to follow the logic. The variables should get clear descriptive names so the ratio selection reads on its own, with behaviour staying exactly as it is.

In this part of Viewer, `nombr` holds `getNumberOfColumnOfDataMatrix()`, and `nom` holds lines times columns, so it is the total number of values. Both names are cryptic. The logic around them is not trivial. Above 100000 values, the loops look for divisors of the column count in 10..39 for `mediumDefRatio` and in 40..100 for `lowDefRatio`. From 1001 to 100000 values they use 2..11 and 12..19 instead. When a chosen ratio is at least the column count, the matching flag, `mediumDef` or `lowDef`, is set to false. The comments already describe this in terms of columns and values, but the code does not, so the reader has to translate.

I am renaming `nombr` to `numberOfColumns` and `nom` to `numberOfValues`. These match the comment wording and the getter names. I considered calling `getNumberOfColumnOfDataMatrix()` again instead of keeping a local, but that only repeats a long call. Folding the four near-identical loops into a helper would also be tidier, but it changes structure and is a separate step. Keeping this to a pure rename makes it easy to confirm that nothing behaves differently. The multiplication, the thresholds, the loop bounds and the `>=` comparisons all stay exactly as they are.

Both names are locals, so nothing outside this method depends on them. I still need to check that the rest of the method, past the lines I'm editing, has no remaining uses of `nombr` or `nom`. A test should pin down the chosen `mediumDefRatio` and `lowDefRatio` for a few matrix sizes: one above 100000 values, one between 1001 and 100000, and one at or below 1000 where both stay 0. It should show the same results before and after the rename.